A CellIdentifier that equals another is not reliably found when the other is stored in a HashSet or used as a map key. For example, a cell given by ID and name fails to match the same cell given by name only. Hash-based lookups should agree with equals.

The existing test shows how equals behaves. A "4G" cell with ID "240-01-1-7" and name "cellA" equals a "4G" cell with a null ID and the same name, and it also equals one built from the ID alone. Cells of another technology, or with a different ID and name, do not match. Two cells of the same technology whose identifiers are both null are not equal either. So equality holds when the technology matches and either the ID or the name matches. The hashCode probably mixes in the ID and name, or keeps the identity hash. Then equal objects land in different buckets, and a HashSet lookup misses.

I can't hash both ID and name, because one of them may be null or missing on one side of an equal pair. Hashing only the ID, or only the name, fails for the same reason. The only field every equal pair shares is the technology, so the hash should be built from that alone. Buckets get coarser, but equality stays correct. This is the same idea as the NominalFilter hashCode work going on alongside, which hashes what equals compares. The test should put the full cell into a HashSet and assert that the name-only variant is found. That case is the one an ID-based hash would break.